The network calls in NotificationActivity, and in many other screens and adapters, start their requests through an unclear method named `g0`. Call sites should use the standard asynchronous Retrofit call, so the code reads clearly and keeps working with the real Call API.

In NotificationActivity, both the notifications fetch (getNotifications) and the mark-as-read request (markNotificationRead) start by calling `g0` with an anonymous ResponseResolver. The name `g0` is unclear. It probably stands for the asynchronous enqueue on the call object, but nobody reading the code can tell that, and it holds only as long as something provides that name. ResponseResolver is passed in as the callback, so I expect it implements Retrofit's Callback. The plan is to call `enqueue` with the same resolver, keeping the arguments, tags and success handlers as they are.

I do not want to add a wrapper or alias that maps `g0` onto enqueue. That only hides the indirection again. The same swap is needed in RecentQuestionsFragment, QuizSolutionFragment, ForumAnswerAdapter, ForumPostAdapter, ClassAttachSearchActivity and other call sites, including custom resolvers such as ShareUrlResolver and FollowResponseResolver. The build is the main check, and it should pin down that nothing still calls `g0`. A quick manual run should also confirm that notifications load and that marking one as read still reaches the success callback.